The library fragment talks to FlexibleAdapter and RecyclerView through members with unclear names: an item type `a_2`, a refresh call `adapter.a(items)`, and `layoutManager.k(...)` for orientation. These names probably don't match the libraries' published API, so the screen is hard to read and likely won't build against the real dependencies. The rubric list should use the libraries' real, documented names and behave as it does now.

Right now `LibraryFragment` keeps its rubric entries in a `List<a_2>`. It passes a fresh `ArrayList<a_2>` to the `LibraryAdapter` constructor. When loading finishes it calls `adapter.a(items)`, but only if `adapter` is non-null. On the non-tablet path it builds a `LinearLayoutManager` and sets it vertical through `k(...)`. I read these as FlexibleAdapter's `AbstractFlexibleItem` and `updateDataSet`, and RecyclerView's `setOrientation`. So I'm switching the import, the field type, the constructor argument and the two calls to those names. I'm not adding a local wrapper that keeps the odd names alive, because that would only hide the mismatch.

The behaviour I want to keep is what's already there. `progressContainer` hides, `updateNoAudioVisibility()` runs, and the adapter gets the loaded list only when it exists. The same rename has to happen in the other fragments that use these types, such as the search, favorites and prayer-list screens. I still need to check `LibraryAdapter` and the other adapters, since their constructors and generics probably need to accept `List<AbstractFlexibleItem>`. The tablet branch builds its layout manager some other way that I haven't checked. A test should confirm the project compiles against the real library. On a phone-sized layout, it should confirm the list lays out vertically and shows the rubric items once loading ends, while the no-audio and progress views toggle as before.